Reading the saved ad report file currently accepts any class the file names and instantiates it. The loader should only accept the report list, its entries and their backing list, and refuse files that contain anything else, treating them as unreadable.

Today the read path in FileStorage wraps the file in a plain ObjectInputStream and casts the result of readObject to AdReportList. Any class named in the stream gets resolved and constructed before that cast runs. I want to narrow this to what writeObject actually stores: AdReportList, AdReportList.ReportInfo and the ArrayList that probably backs the list. The stream already offers resolveClass as the hook for this, so I override it in an anonymous subclass and throw InvalidClassException for any other name. That is simpler than checking the type after reading, which would be too late.

InvalidClassException extends IOException, so the existing catch for IOException should handle a rejected file like any other bad read. Strings are written without going through resolveClass. I still need to check whether ReportInfo has fields of other serializable types, such as boxed numbers or dates, because those would now be rejected. A test should round-trip a real list and confirm that a stream containing a foreign class takes the IOException path.